The work/CPL screens and shared helpers such as ComH5Activity, NewCPAActivity and NewCPLWorkActivity are moving into a separate old-wanka module. Code in the main app still refers to them at their old locations, so it no longer compiles. Every caller must point at the new home, with no change in behaviour.

This utility in com.yt.pceggs.android.work.util takes an Activity and opens various screens. Right now it imports ComH5Activity from com.yt.pceggs.android.web, and NewCPAActivity and NewCPLWorkActivity from com.yt.pceggs.android.work.activity. Those classes now live under com.yt.pceggs.module_wanka_old, in its web and work.activity packages. Once the old copies are gone, these imports won't resolve.

The fix is to repoint the three imports at the new packages and leave the method bodies alone. BannerH5Activity and NewCPLWorkH5Activity stay under com.yt.pceggs.android, so their imports remain as they are. A re-exporting shim in the old package would avoid touching callers, but that keeps two homes for the same class. The sibling helpers (HotActivityUtils, MarqueeClickUtils and the others) are being repointed the same way, so consistency wins. The module still needs to expose these classes publicly, and the app must depend on it. The main check is a clean build. Tapping through to each target screen should confirm the manifest entries still resolve.